ServerNativeAdManager is out of step with the other native ad managers. Its loading flag sits behind a private field with isLoadingEc()/setLoadingEc() accessors, while the home and result managers expose isLoadingEc as a plain property. That forces resetAds to treat this one manager differently. Its loader and display methods also carry names copied from other placements ("Home", "result"), which is confusing when reading or calling them. Please bring this manager in line with its siblings and give its public methods names that match the server placement. Ad loading and display behaviour must stay exactly as it is.

Right now ServerNativeAdManager keeps isLoadingEc private and wraps it in isLoadingEc() and setLoadingEc(Boolean). Inside the class the code mixes the two styles: advertisementLoadingEc assigns the field directly, but the listener callbacks call setLoadingEc(false). Outside the class, resetAds resets HomeNativeAdManager, ResultNativeAdManager and the interstitial managers with isLoadingEc = false, and only this manager goes through setLoadingEc(false). The getter and setter do nothing beyond reading and writing the field, so they add no logic and only break the pattern. I'll make the field a public var, delete both accessors, and use plain assignment everywhere.

The names are the other problem. The loader is called loadHomeAdvertisementEc, but it loads from nativeAdServerId and logs "ServerNativeAdManager Request". The display method is setDisplayresultNativeAdEc, with "result" in lowercase, which makes it look like it belongs to ResultNativeAdManager. I'll rename them to loadServerAdvertisementEc and setDisplayServerNativeAdEc. The loader is internal, so its callers are probably only in this module, but I'll search for each old name before removing it. The retry path inside onAdFailedToLoad calls the loader recursively, and both branches of advertisementLoadingEc call it too, so every one of those call sites needs updating.

While I'm working in this area I'll tidy some small things without changing meaning. The listener parameter p0 becomes adError, and it's used both in the log line and in the message passed to the event call. The temporary whether in advertisementLoadingEc gets inlined as !whetherAdWithinOneHour(loadTimeEc). The condition stays the same: reload only when the ad is not under 3600000 ms old. The temporary needGoneNative in the display method gets inlined as !whetherToShowEc. That read still happens inside the same runOnUiThread block, so the order relative to the assignments doesn't change.

I thought about keeping the old methods as deprecated forwarders so I wouldn't have to touch callers. I'm not doing that. The point is a single obvious way to toggle the flag, shared across all the managers, and the callers I know about are few: resetAds and the placement tests. Kotlin property syntax also means any caller now writes exactly what it writes for the sibling managers. Making the field public does let outside code set it directly. The sibling managers already allow that, and resetAds relies on it.

On edge cases, nothing about timing or state should change. requestTime is still set before each fresh load and is not reset on retry. isLoadingEc is still set to true before loading and back to false in both the final-failure branch and onAdLoaded. The stale ad is still destroyed and nulled before a reload. I need to check that every setLoadingEc call became an assignment. Those calls are in the failure else-branch and in onAdLoaded. Missing one would break compilation, not fail silently.

Outside this file, resetAds needs the assignment form, and PlacementsTest needs to call setDisplayServerNativeAdEc in both the server display test and the finishing-activity test. The tests should keep pinning the same behaviour. A resumed activity gets the loaded ad placed into the container, with the headline text checked and nativeAdServerShowCount going to 1. An activity that is finishing ends up with zero children in the container. Passing those with the new names shows the rename and the property change altered no behaviour. A check that resetAds leaves isLoadingEc false would also be worth keeping.